The live-stream share component no longer builds against the current share, message and bottom-toolbar view models or the share, permission and settings helpers. Several members it calls have been renamed or retyped: the hint-duration setting now returns a Long, and the share events and the keyboard-visibility state are exposed differently. The component needs to work with these APIs again without changing behaviour. The hint should show, time out, clear and open the share dialog exactly as before, and share logging should still carry the streamer's ID. Until then the live room cannot be built.

This component wires the live share hint and share dialog into the room. It finds a parent view-model store owner among the live interaction fragments and pulls four view models from it: share, bottom, interaction and message. It then observes a hint stream, a hint-tap event and a show-share event. A null hint hides the action and resets the toolbar. A non-empty hint starts a timer when the configured duration is above 0. The show-share event marks the dialog as showing, logs the share with the streamer's ID, and opens either the group-call share or the regular live-stream share. Storage permission is requested before an image is handled, and the hint is shown only while the message input is hidden or its state is unknown.

Almost every one of these calls points at a name that has probably moved. The share view model exposes its hint text and its two events as properties. The message view model exposes keyboard visibility rather than an input-showing getter. The ID field is streamUserID, the TV-show and already-shared-to-17 helpers carry "is" prefixes, the share logic method is shareLiveStreamDialog, and the permission helper's method is requestStorage. I still need to confirm each of these against its declaration. The setting's hint duration is now a Long, so the local variable has to be a Long too.

The event mapping needs care. The observer that logs the tap, forgets the hint, hides the action and resets the toolbar is the hint-tap handler. It should observe shareHintEvent. The observer that opens the dialog should observe shareClickEvent. If I swapped these, the code would still compile but a tap on the hint would open the share sheet, and the share button would only clear the hint. A test has to pin that down.

For the timer, the view model's own timer takes an Int. Rather than narrow the Long at this call site, I add a startShareHintTimer(shareText, seconds: Long) overload on LiveShareViewModel that delegates to startShareButtonTimer with seconds.toInt(). That keeps the conversion in one place, next to the timer it feeds. A duration larger than Int range would truncate, but realistic hint durations are small. The remove > 0 guard still runs before the call, so zero or negative values never start a timer.

Getting the view models currently goes through Koin's reified getViewModel extension on the found owner. I switch to ViewModelCompat.getViewModel(owner, Class), which is probably needed because the extension no longer resolves cleanly on the owner type that findParentViewModelStoreOwner returns. I wrap it in let so that each lazy delegate keeps its shape and LazyThreadSafetyMode.NONE. The old getViewModel import may become unused, and I should check whether anything else in the file still relies on it.

A test should cover the following. A null hint hides the action and clears the click listener. An empty hint shows but starts no timer. A non-empty hint with a positive duration calls the timer with null text and that duration. A hint-tap event clears the hint and posts a false toolbar state. A share-click event marks the dialog as showing and logs with the stream user ID. It should choose the group-call path only when groupCallInfo is non-null, and otherwise pass isTVShow and the negation of isAlreadySharedTo17 to the dialog.